The plan-detail test that taps the author's avatar and follows them from the profile page does not match how that page really behaves. It uses a profile that is an expert, fully shows the page, looks for a follow request to the server, and checks the profile request only loosely. The test should cover following a profile that is not an expert, which is stored on the device. It should also be able to settle under Robolectric.

Right now the test gives a personal_homepage response with user_type 3 and stages a follow-on-off reply. It builds GameExpertDetailActivity with setup(), taps actionTv, and picks focusWritingTv from the latest popup. It then waits for a follow-on-off request carrying subject_id 12 and checks for follow_type 1. Made visible under Robolectric, this page's first layout never settles, so I don't call setup(). I drive create, start, postCreate and resume myself and leave out the visible step, with a comment saying why. The profile check is weak too: just looking for "12" in the request could match any digit run containing 12. I'll match "expert_id":12 instead, which is what the page should send.

For the follow itself, I switch the profile to user_type 0. A non-expert profile should show a different follow control, notExpertActionTv, and probably record the follow in the local expert database instead of calling the network. So the follow-on-off stub goes away. After the tap I assert that DBExpertTools.getFollowBeanOne(12) has is_follow 1 and username "Bea". That ties the stored row to the nickname from the response. The assertions now need assertEquals. I'll also check whether that database keeps rows between tests, since an old row could make this pass falsely. The expert follow path through the popup loses coverage here and may need its own test.